The app still sends its backend requests over plain HTTP. Each screen builds its API service from a hard-coded base address that starts with "http://". That includes the home page's company-card and company-list calls. Every backend call should go over HTTPS instead, so traffic is encrypted and is not refused on platforms that block cleartext.

In `HomePageFragment`, `fetchCompanyInfo` and `loadCompanyList` each call `HttpClientFactory.createService` with an "http://" base URL for the biz host. `getMyCard` and `getAllCompanies` therefore go out unencrypted. Many other screens repeat this pattern with their own literal base URLs: districts, cities, provinces, design cases, commodities, articles, invite stats and company profile. The root cause is that the scheme is written into every call site, not set in one place.

Moving the base URLs into shared constants is tempting, but it is a wider refactor. I'll switch the scheme to "https://" at each call site and leave the host and path exactly as they are, including any trailing slash. That keeps each edit small and easy to review. I still need to confirm each host serves HTTPS with a valid certificate, and check for a cleartext allowance in the network config. A test should check that every `createService` base URL starts with "https://".